The visit note service still points at the shared `SfaConstantEnum` in the common package. The classes around it are moving to the module's own constants under `actcheck.common`, so it should do the same.

Visit types are stored as code strings: 01 for a temporary visit, 02 for a planned visit and 03 for an assist visit. The service must compare and filter on those codes. Otherwise the assist visit history won't reach its dedicated query, and planned or temporary visit lookups and the planned-visit clean-up won't match the stored rows.

Right now the service imports `SfaConstantEnum` from `com.biz.eisp.common`. The other visit and act-check classes are switching to `com.biz.eisp.actcheck.common.SfaConstantEnum`. That class is gaining a `VisitType` enum whose constants `temp_visit`, `plan_visit` and `assit_type` carry the codes "01", "02" and "03" through `getVal()`. The service uses `VisitType` in four places. The history query checks whether `vo.getVisitType()` matches `assit_type` to choose `getVisitHisInfoAssit` over `getVisitHisInfo`. Two criteria filter `planType` on `plan_visit`: one selects a position's NEW planned visits in a date range, and the other deletes them. The last filters `planType` on `temp_visit` to find an existing NEW temporary visit for a client on a given day.

Swapping only the import would compile but would behave wrongly. With the new type, `assit_type` is an enum value, and `assit_type.equals(vo.getVisitType())` compares it against a String, which is always false. Every assist request would then silently fall back to the normal history query. The three `andEqualTo("planType", ...)` calls would also hand the enum object to the example criteria instead of the column's string code. That would probably bind the enum's name rather than "02" or "01", so nothing would match. The planned-visit deletion is the worst case, because it would quietly delete nothing.

So each use should go through `getVal()`. I call it on the constant rather than on the incoming value, so `assit_type.getVal().equals(vo.getVisitType())` stays null-safe: a request without a visit type just takes the normal history path, as it does today. I considered hard-coding "03", "02" and "01" in the service, but that would bypass the enum the rest of the module is adopting. `VisitNoteEntity`'s `planType` is a String, so comparing codes is the right level. Other callers of the old class, and any other `VisitType` uses in sibling services, still need a look to make sure they also use `getVal()`.

Tests should pin three things. First, that a visit type of "03" routes to the assist DAO method and that "01", "02" or null route to the normal one. Second, that the planned-visit selection and deletion only touch NEW rows with `planType` "02" for the given position within the date range, and leave temporary visits alone. Third, that the temporary-visit lookup returns an existing NEW "01" row for the same client and date instead of creating a second one.